The anime saving code still uses the old identity package for the ID generator, a custom helper that converts selected tags into a list state, and the old `animeTags` field name on `Anime`. The model and packages have been reorganised, so saving should follow the current layout and store tags as a standard immutable list. Otherwise the saver falls out of step with the rest of the codebase.

Right now `AnimeSaver` imports `IdGenerator` from `app.identity`. It turns `params.selectedTags` into the tag list through `toAnimeListState` from `app.util`, then hands that to the `Anime` constructor as `animeTags`. Other files are probably moving `IdGenerator` to `app.ids` and renaming the `Anime` property to `tags`, typed as an immutable list. If so, this file stops compiling, or at least reads inconsistently, until it follows along. The custom converter was a project-specific wrapper. Using `toImmutableList` from kotlinx.collections.immutable directly is simpler and probably matches whatever type `tags` now declares, so I'd rather drop the helper than keep it around.

The rest of the constructor arguments, including the dateAdded logic, orderIndex and the ID fields, stay as they are. I still need to check that no other caller uses `toAnimeListState` before it can go away, and that the `Anime.tags` type really is an ImmutableList. A test should save an anime with some selected tags and confirm the stored `tags` keep the same order and contents. It should also cover the empty-selection case.